Three gaps in the online services need fixing, each covered by an API test. Enhancing a book's metadata from online sources takes a list of fields, but every field found is written to the book anyway. A user who asks only for the author should get only the author. Asking the AI proxy to chat with a provider such as deepseek, without naming a model, sends the default model of a different provider, so the call goes to the wrong model. When an AI task like table-of-contents generation fails, the cause should appear in the log so that failures can be diagnosed.

In the enhance path, MetadataEnhanceServiceImpl builds an enhanced map from the chosen source, handles the cover, and passes the whole map to updateBookMetadata. The fields argument never limits what is written. I will copy the map into a new one and keep only the requested keys. The UI calls the description "summary", so a description entry has to pass when "summary" is requested. The full enhanced map is still returned to the caller, so the response still shows everything found. Only the stored book is limited.

In AiProxyController.chat, the model comes from getOrDefault with "Qwen/Qwen2.5-7B-Instruct". That default only applies when the key is absent. The comment says the per-provider default only covers an explicit empty or null model. So a request for deepseek with no model key gets the Qwen model and skips the per-provider fallback. If I read the model with a plain get, the missing, empty and null cases all end up in that fallback. That is simpler than adding a second default table keyed by provider. For the failure logging, the AI task runner probably returns a code-500 result without logging the exception. The cause and its stack trace need to be logged at the point where the failure becomes that result. The exact spot still needs a look.

The existing test for enhancing with several sources passed no fields. It relied on everything being written, and now it would write nothing. It has to list title, author, publisher, summary and cover so its assertions still hold.

The new enhance test asks googlebooks only for the author. It checks that the author is "Devon Okafor, Lena Brandt", that the title keeps the file-derived "selected-fields", and that publisher and coverPath stay null. The chat test posts to deepseek with no model and expects "deepseek-chat" as the returned model. The failure test sends generate-toc with explicit null options, using a HashMap because Map.of rejects null values. That null should probably trigger a NullPointerException. The test expects code 500 in the body and captures stdout with OutputCaptureExtension. The output must contain "AI task generate_toc failed" and "NullPointerException", which pins the message format the log line has to use.